The splash-ad setup code that fetches settings from the server has small bits of clutter. A local variable only copies serverLink before building the request, and the response body is trimmed twice in a row. Tidy these up so the code reads clearly, with no change in behaviour.

In AdsSplashUtils, when the network is available, the code builds an OkHttpClient, copies serverLink into a local url, and passes that local to Request.Builder. The local adds nothing, so I will pass serverLink straight to url(). In the onResponse callback, the body string is read and then trimmed twice. String.trim is idempotent, so the second call is redundant and I will drop it. The resulting license_array_string is the same, and so is its later parsing of the '#'-separated "key$value" entries.

I am not touching the enqueue callback structure, the runOnUiThread posting, or any handling of the response. The same kind of cleanup, removing temporaries that are assigned once and used at once, is being done in other classes alongside this one. A test could check that a sample body with surrounding whitespace, such as " pubId$abc#appOpenSplashTime$8 ", still parses to the same pubId and timeout.